The request-sending task in BaseSendRequest uses local names that say nothing about what they hold: the serialized request XML is called `str`, the HTTP body entity is `myString`, the response parser is `myXml`, and the `onPostExecute` parameter is `aXMLParserRequestOb` even though it is a BaseBusinessRequest. This makes the send/parse flow hard to follow and review. The wanted outcome is the same behaviour with names that describe each value's role, so the method reads clearly.

Right now `doInBackground` builds the host address, serializes the request with `XMLSerializer.rfEntryRequest` into a local called `str`, prints it, and wraps it in a `StringEntity` named `myString` with UTF-8 and an "application/xml" content type before posting it. After reading the response into `dataString`, it creates an `XMLParserRequest` named `myXml` to pull out the response message and set it on `aBaseBusinessRequest`. `onPostExecute` takes a BaseBusinessRequest but names it `aXMLParserRequestOb`, which suggests a parser object rather than the business request result.

I'm doing a pure rename. `str` becomes `requestXML`, `myString` becomes `entity`, `myXml` becomes `parser`, and the `onPostExecute` parameter becomes `result`, which matches the AsyncTask convention. I'm not restructuring the try blocks or the null handling. If serialization throws, `requestXML` stays null and the `StringEntity` constructor would then fail as before. That is a separate concern I'll leave alone here. Each rename has to cover every use in its scope. For the `onPostExecute` parameter, that means checking the rest of that method body for references to the old name, since it continues past `dialog.dismiss()`. The parameter name isn't part of the override signature, so nothing outside the class is affected.

There is no behavioural change to pin down with a new test. The check is that the class compiles and that any existing send/response tests still pass unchanged.